When a coroutine calling the profile-editing functions in UserRepository is cancelled, the cancellation is caught and returned as an ordinary failed Result. Callers then treat it as an error instead of stopping. Cancellation should propagate normally, while other exceptions still become failed Results.

Both suspend functions in UserRepository, editProfile and the one below it, wrap their API call in a try block that ends with a catch of Exception turning everything into Result.failure. CancellationException is a subclass of Exception, so a cancelled coroutine gets a failure value back. The caller keeps running, may show an error to the user, and structured concurrency is broken. The comment inside editProfile even says cancellation is deliberately folded into the Result, which is the behaviour I want to drop.

I'll put a catch for CancellationException ahead of the generic catch in each function and rethrow it. That keeps the existing mapping of HTTP errors and other exceptions unchanged. I'll also update the comment so it says cancellation is the exception that isn't swallowed. I need to check that the file imports the coroutines CancellationException and not another type with the same name. A test should cancel an in-flight call and assert that it throws instead of returning a failure, and separately check that an ordinary IOException still comes back as Result.failure.